When someone takes a new photo for the mural and the mural screen gets recreated while the camera app is open, the photo is lost. This happens when the system reclaims the activity or on a configuration change. On return, the screen no longer knows where the camera wrote the picture, so nothing is uploaded and the user is not told. Also, when decoding, saving or starting the upload fails, the user sees no message. The photo should still be uploaded after the screen is restored, and any failure should be reported to the user.

Right now the camera flow creates a temp file through Imagens.createTempFile, stores its absolute path in the field vCameraPathFoto, and passes the file as EXTRA_OUTPUT before calling startActivityForResult with CAMERA_REQUEST. When the result comes back, onActivityResult reads the photo from that path. The path lives only in an instance field. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with the field empty. Reading the photo then fails, and the catch block only logs with Log.e("Upload", ...).

The fix is the standard saved-state round trip. I override onSaveInstanceState to put vCameraPathFoto under a key, and in onCreate I read it back when savedInstanceState is non-null. I restore it early, right after setContentView, so it is set before any result could arrive. I considered keeping the path in a static or in preferences, but the bundle fits the lifetime exactly: it is tied to this task's restore and needs nothing extra. A null path also round-trips harmlessly through putString and getString. For the failure case, I keep the log and add a long Toast saying the photo could not be sent. That way a broken decode or upload is no longer silent. I update the comments that describe the old behaviour to match.

The test should recreate the wall activity between launching the capture intent and delivering the result. It should drive pause, stop and saveInstanceState, then destroy, and rebuild from the saved bundle. Next it writes a known image to the EXTRA_OUTPUT path and calls onActivityResult on the restored instance. It should assert that the server receives one more photo and that the uploaded image's centre pixel matches the source image, so the right file was read.